The quantity-discount helpers `selectedIndexQDP` and `calculateAddToCartCount` now take the promo or goods as a plain argument instead of being called on it. This middleware and its sibling add-to-cart middlewares must keep compiling and keep exactly the same add-to-cart behaviour.

Today the AddToCart branch calls `goods?.quantityDiscountPromo?.selectedIndexQDP() ?: -1` and counts `hasSelectedQdpGoods` as true only when the index is 0 or more. In that case it emits `StartGoodsOperation` with `SetValue(goods?.calculateAddToCartCount() ?: 0)`. Both calls use extension syntax on the receiver, and that no longer matches how the helpers are declared, so the call sites have to pass the value as an argument. I wrap each call in `?.let { selectedIndexQDP(it) }` and `?.let { calculateAddToCartCount(it) }`. This keeps the safe-call short-circuit, so missing goods or a null promo still fall through to -1, and the count still falls back to 0.

I could instead keep thin extension wrappers around the new functions. That would duplicate the helper surface in every feature, so I won't. The sibling middlewares need the same edit, and each must keep its own fallback: 1 in the similar-goods one, `defaultSetValueCount` in search. Where a null check already exists, as in the recipe ingredients middleware, a direct call is enough. A test should pin down that index 0 still triggers SetValue with the computed count, and that null goods or a null promo do not.